The public download and unpack entry points that the Unity side calls name their parameters misleadingly. The last int of both StartDownload overloads is called titlesIndex or titleIndex, and the boolean of StartUnpack is called error. In practice the int appears to be a notification update interval in milliseconds, and the boolean only says whether unpack progress should be shown. A comment even describes the flag as an "error" flag. Anyone wiring up calls from C# will likely pass the wrong values. Please give these parameters honest names and correct the comment, without changing any behaviour.

Right now the short StartDownload overload takes an int named titlesIndex. The long overload takes one named titleIndex. In both, the value goes straight into BundleDownloadInfo.SetNotification as its last argument. The long overload also reduces it to titleIndex > 0 before handing it to BundleUnpackInfo.SetNotification. If there are no urls, it passes the same boolean to StartUnpack. StartUnpack takes that boolean as a parameter named error and forwards it to BundleUnpackInfo.SetNotification. The comment above the local-unpack call states outright that "titleIndex > 0 is passed as the error flag of StartUnpack".

None of these names fits how the values are used. An index into a list of titles would not be compared against zero to decide whether an unpacker notifies. A flag called error would not be derived from a download setting at all. Reading the flow, the int is most likely the interval in milliseconds at which download notifications refresh, with zero or less meaning no progress notifications. The boolean then simply means "show unpack progress". I still need to check the SetNotification signatures on BundleDownloadInfo and BundleUnpackInfo to confirm the interval interpretation. The rename should match whatever those methods call their own parameters. The misleading names are the whole problem: the C# caller has no type information beyond int and bool.

I'm choosing a pure rename: notifyIntervalMS for the int in both StartDownload overloads, and notifyProgress for StartUnpack's boolean. I'm not adding a separate parameter for the unpack flag, and I'm not changing how it is derived. Both would alter the signatures the Unity bridge resolves, and they would change behaviour, which the request rules out. Parameter names don't take part in Java overload resolution or JNI method lookup, so existing callers keep working. The two StartDownload overloads still differ in arity and types.

Every use has to follow the rename so nothing references a stale name. That covers the SetNotification call in the short overload and the one in the urls branch of the long overload. It also covers the notifyIntervalMS > 0 passed to BundleUnpackInfo, the value handed to StartUnpack in the local-only branch, and the fallback call to the short StartDownload at the end. Inside StartUnpack, the forward to BundleUnpackInfo.SetNotification changes too. The comment in the local-unpack branch becomes "notifyIntervalMS > 0 is passed as the notifyProgress flag of StartUnpack". The other comments, the guard logic, the Korean comments and the single-batch checks stay as they are.

There are edge cases worth keeping in mind, though the rename doesn't touch them. A zero or negative interval still maps to false for unpack progress, exactly as before. The fallback path when packFiles is null or empty still forwards urls unchecked. On the C# side, any wrapper that names these arguments index or error should probably be renamed too so the two sides agree. That needs a look in the Unity project.

Since behaviour is unchanged, a test only needs to confirm equivalence. Calling the long StartDownload with no urls and a positive interval should start an unpacker that shows progress, and with zero it should not. Calling either overload with a positive interval should pass that same number through to the download notification. A second call while a batch or unpacker is active should still return false.